On Android versions from M up to but not including Q, tapping download in the media detail screen asks for storage access. Even after the user grants it, the check that follows still fails. The download sheet should open once the user grants the request.

Right now checkStoragePermission opens the download sheet directly from TIRAMISU onward. Below that, it checks READ_EXTERNAL_STORAGE. If READ is missing, it requests READ on Q and later, but before Q it requests only WRITE_EXTERNAL_STORAGE under code 3. The check is on READ, so on pre-Q devices the request it makes does not match the condition it tests. READ and WRITE may share a permission group, so the grant might carry over, but I shouldn't rely on that. The result handler for code 3 probably re-checks READ or the returned grant array, so a grant of WRITE alone can still leave the check failing.

My fix is to request READ and WRITE together before Q, so the permission the check looks for is always part of the request. I keep WRITE because saving a download before Q probably needs it. The other option would be to check WRITE instead, but that would break the Q-and-later branch, which only asks for READ. I'll also update the doc comment.

I still need to look at the code 3 result handler. It might read only grantResults[0], and now the request has two entries. A test on an API 23–28 device should confirm that granting opens the sheet and denying does not.